Every caller now gets the shared UI-thread handler from StyleiApplication through getUiThreadHandler(), not getMainThreadHandler(). The text-input dialog still uses the old name for its debounced username and email checks. It should move to the new name so that all debounce and cancel calls share one name and the old accessor can eventually be dropped.

In the dialog's username and email paths, the code cancels any pending check with removeCallbacksAndMessages on a token (usernameToken or emailToken). It then posts a new runnable with postAtTime on StyleiApplication.getMainThreadHandler(). When that runnable runs, it reads the field and calls the server check. The same pattern appears in the validators, the comment and share fragments, and the results presenter, and all of them move to getUiThreadHandler(). That is why this dialog has to follow, or it would be the last caller of the old name.

The rename only makes sense if both names give the same handler instance. Tokens removed through one name must match messages posted through the other, so I should confirm that in StyleiApplication, since it isn't something I can assume. I am changing only the accessor name and leaving the tokens, the runnables and the debounce logic alone. A useful test types quickly into the username field and checks that one check is posted and the earlier pending one is cancelled. It does the same for the email field.